The gluttony spirit renderer picks its squash-and-stretch animation with bare state numbers (3 and 1) and a hard-coded 18-tick duration. If the entity's state ids or phase lengths change, the visuals drift out of sync without warning. The renderer should follow the entity's own definitions.

Right now the renderer switches on e.state() with literal cases: 3 eases k from 1 down to 0 over t/18, and 1 ramps k from 0 up to 1 over t/18. Every other state gives 0. Those numbers only mean something if you already know the entity's state table. The 18 is written twice and silently assumes both phases last the same time. The model class makes the same kind of assumption with its own literals for the float state and the leave fade. So I want the switch cases and divisors to reference named state ids and tick lengths on GluttonySpirit itself, EXIT/EXIT_TICKS and DIVE/DIVE_TICKS.

For Java to accept them as case labels, the state ids have to be compile-time int constants. The tick lengths can keep t/18-style float division only if t is a float or the constants are floats, so I still need to check their types. Behaviour should not change: the comment's t = 9 example still gives k = 0.5, sx 0.575 and sy 1.35. A test should pin k at 0 and 1 at the ends of each phase and at 0.5 midway.